The media item class no longer fits the rest of the player SDK. The loaders and session now pass a `MetadataPayload` of playback options, but media items still take and return the old `AdConfig` type, so the pieces do not line up. The MP4 stream type also carries the MIME type "videos/mp4" instead of "video/mp4", which is wrong wherever that string is used. Finally, callers have no direct way to read an item's media id, even though the playlist loader stores it in the item's extras under "mcpId".

Right now `MediaItem` holds an `AdConfig` in its `adConfig` field. The protected constructor, the `create` factory, `setAdConfig` and `getAdConfig` all use that type. The VAST path builds its media with `AdConfig.getDefault()`. The other side has already moved: `PlaylistLoader.loadDirectUrl` now takes a `MetadataPayload` and passes it straight into `MediaItem.create`. Until this class accepts that type, those call sites cannot meet.

I'll swap the type everywhere in this class. For the VAST-created item, the default becomes `MetadataPayload.create()`, so that item still gets a non-null options object. I'm keeping the field name and the `setAdConfig`/`getAdConfig` accessor names. Renaming them would force another round of edits in every caller for no real gain, and the payload is still the options object tied to the item. I'll update the javadoc on the getter to say it returns the playback options. The import of the old config package goes away.

The MP4 entry in the stream type enum reads "videos/mp4", which is not a real MIME type. Anything that compares against or passes along that string, such as stream type handling, casting or player selection, probably misreads plain MP4 media. I'll correct it to "video/mp4" and leave the rank values alone. The M3U8 and DASH strings already look right.

The loader writes the playable URL into the extras under "mcpId". Today, reading it back means every caller has to know that key. I'll add a small accessor that reads `extras.getString("mcpId")`. It returns null when the key was never set, for example on VAST-built items. Callers should still check for null; the accessor should not pretend there is a fallback.

Tests should check four things. First, the MP4 type reports "video/mp4". Second, an item created with a `MetadataPayload` returns that same instance from `getAdConfig`. Third, an item built from a VAST response gets a non-null default payload. Fourth, `getMediaId` returns the stored value after "mcpId" is put into the extras, and null otherwise. I still need to check the remaining callers of `setAdConfig` and `getAdConfig` in files I haven't touched yet.